The saved image screen still calls into helpers with unclear one-letter names for the in-app review flow, Glide image loading and Snackbar. It also relies on helper classes from an older utility package. This makes the screen hard to read and fragile whenever those libraries change, and it is hard to run in tests. I want the screen to use the libraries' public, documented calls and the app's current media utilities, with the same behaviour as today: review prompt, preview image with placeholder and error image, error snackbars, and back navigation that clears the temp folder. It should also start cleanly under the new Robolectric tests.

The screen currently does three things through unclear calls. In the review setup it first calls `e.c.b.c.a.F` with the package manager, a `ComponentName` for the Play Core dialog wrapper activity and the value 1. It then builds the manager with `ReviewManagerFactory.create` and attaches listeners with `c`, `d` and `b`, using `d_2.a` as the executor. The preview uses a Glide chain of `.I(...)` and a `RequestOptions` chain of `l`, `e` and `r(true)` with `DiskCacheStrategy.a`. Every error path ends in `snack.n()`. The back button uses `AppUtils` from `app.ui.utils` for its throttle and temp-folder cleanup, and the entry animation gets a `PreviewAnimationListener` from the same package.

These calls work only as long as those internal names stay put, and nobody can tell what they do from reading them. The helper `ReviewRequestRunnable` is moving to `ReviewManager`, `Task<Void>`, `TaskExecutors.MAIN_THREAD` and the `addOn…Listener` methods at the same time, and its listener singletons now expose `instance` instead of `INSTANCE`. So this activity has to follow suit, or it will stop compiling against those listeners.

The mapping is direct. Failure and success listeners go through `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, which matches how the executor was passed before. The completion listener, `ReviewRequestListener(this)`, is attached with `addOnCompleteListener` and no executor, as before. For Glide, `.I` becomes `thumbnail`. `l` and `e` become `placeholder` and `error`, both still `R.drawable.glide_ph_w`. `r(true)` becomes `skipMemoryCache(true)`, and the disk strategy becomes `DiskCacheStrategy.ALL`. That mapping is my reading of the chain, and the test should confirm the preview still loads from `savedPath`. Snackbars simply call `show()`. I add an explicit import of `com.lorronex.R`, because the resource references need it once the package layout settles.

The component call before `ReviewManagerFactory.create` is the least clear part. It passes the Play Core dialog wrapper activity and 1 to the package manager, and probably toggles that component's enabled state. I am dropping it so the review flow relies only on the public factory. Because the whole block sits in a try that prints and ignores failures, a missing dialog activity would not crash the screen. I still need to check the manifest and confirm the review dialog can appear.

For the back button I am switching to the `MediaHelper` nested in `app.core.MediaUtils` for `passesThrottle600` and `clearTempFolder`, and importing `MediaUtils` under the alias `AppUtils` so other call sites in the file keep their name. I have to check that every remaining `AppUtils.` use in this file resolves against `MediaUtils`. Removing `PreviewAnimationListener` is riskier. The comment says the view is made visible when the preview starts hidden, so I must check that the view still ends up visible and focusable after the animation without that listener. If the listener did visibility work at animation end, that work has to move somewhere else.

The Robolectric suite should launch `SavedImageActivity` with the extras the app really sends. It should assert that `onCreate` survives the review setup, and that `img_preview` ends up visible. It should check that a `savedImgBack` click, when the throttle allows it, empties the temp folder and starts `MainActivity` with NEW_TASK and CLEAR_TASK set. A forced failure in a share path should produce a shown snackbar rather than an exception. The fragment in `app.ui.preview` is getting the same treatment with `ConstraintSet` and Glide, so the detail screen tests should cover that path as well.